When the "Between trips" settings fail to load, the screen says nothing. The switches stay disabled or fall back to defaults with no explanation and no way to try again. The screen should show the server's reason and let the user reload the settings in place.

Today the LaunchedEffect keyed on services runs the fetch of /api/between-trips/settings once inside runCatching. It only handles onSuccess, so a refused request is quietly dropped. The settings stay null and nothing re-runs the effect. The switches probably stay disabled because they wait for loaded settings, and the user has no clue why and no way to recover short of leaving and reopening the screen.

I'll keep the error in state, taking the HttpError message when the failure is one and the plain exception message otherwise. I'll also add a retry counter as a second key of the LaunchedEffect. Bumping the counter re-launches the fetch, which is simpler than pulling the load out into a callback. The effect clears the error at the start of each attempt, so the retry button goes away once the load succeeds. The button label is "↻ " followed by the reason. The test refuses the next request to the settings endpoint, then opens "Between trips". It checks that the first Switch is disabled and that "↻ The service is unavailable" is shown. After tapping the retry, it checks that the switch is enabled and the retry text is gone.